Some variable names in the live fragment still read like leftovers. The countdown helper keeps the seconds until kick-off in a variable called count_int. The live list builds each item's binder through a temporary local that is used only once. Related fragments also carry names copied from other screens. These names should say what they hold, so the code reads clearly. The countdown text and the way each live row is bound must stay exactly the same.

In getCountDown, matches that are not finished, postponed or cancelled get the negated result of Globals.getTimeDiffInSeconds applied to the match time. That value is stored in count_int. It is then checked against 0 and 24 * 3600, and split into hours, minutes and seconds for a "%02d:%02d:%02d" string. The name count_int says nothing about meaning, and the doc comment repeats it. I'll rename the variable to secondsLeft throughout, including the comment, and keep the bounds, the arithmetic and the format untouched. So 3725 should still give "01:02:05" and 86400 should still give "24:00:00".

In the loop that fills _tlLive, a LiveItemBinder is put in a local called binder only to call bindItem once. I'll call bindItem straight on a new instance with the same arguments, and keep the order of inflate, bind and addView. This matches how the schedule fragment now runs its JSONAsyncTask inline, and the team counter fragment is losing its top-scorer names in the same cleanup. I'm not building a shared helper or reusing one binder across rows, because that would be more than a rename.

Nothing should change in behavior. A test around getCountDown should check that the boundaries are inclusive at 0 and 86400 and give an empty string outside that range. It should also check that finished, postponed or cancelled matches return "".